The splash-style ad test covers the AnyThink, vivo and Huawei adapters but leaves out Pangle. Pangle's adapter checks that the window is visible before it shows the ad, and under Robolectric the window is never reported as visible, so Pangle was dropped. The main screen also uses Pangle's splash ad, so it should be tested too: it should place its ad in the container and report the show.

Today the setup builds the activity, sets the container as its content view and runs the controller through start, resume and visible. That is still not enough for Pangle. Its adapter checks the window's visibility, and on a device that comes from the window manager telling the shown window it is visible. Robolectric never sends that signal, so the check fails and the ad never shows. I can't fake this inside the adapter, because the network's own code does the check. The cleanest fix is to do in setup what the window manager would do: call dispatchAppVisibility(true) on the decor view's ViewRootImpl. Then I idle the main looper for a short, fixed time so the dispatched message and any follow-up it posts get processed.

Doing this in setup applies to every loader. That should be harmless, since the others don't look at visibility, but it is worth confirming they still pass. With that in place I add a pangle test that builds SplashAdLoader with a "gromore" AdInfo and passes it to showsIn. I also assert the listener heard exactly "[shown]", since this is the one adapter whose show we can actually observe. I also remove the class comment's note that Pangle is excluded.